In the reviews list, tapping like or unlike on a review sometimes updates the counts and icons on a different row, usually whichever row was drawn last, rather than the row that was tapped. Rows can also break when the list hands back a recycled view whose tag isn't this item's holder, and the error is logged and swallowed. Tapping like or unlike should always update the row the user touched, and recycled views that don't belong to this item should not cause a broken row.

Right now ListItemReviewsReview keeps one viewUI field. Every getView call overwrites it, and onClick passes viewUI.txtLike, viewUI.txtUnlike, viewUI.imgLike and viewUI.imgUnlike to CustomHelper.updateLikeUnlikeTotals. So a click updates the holder of the row this item last rendered. Once rows are recycled, or getView runs for a different position, that holder can belong to another row on screen, which is why the wrong row changes. Also, getView reuses any non-null convertView and casts its tag to ViewUI. If the tag is something else, the cast fails and the row comes back unbound.

The clicked view already knows which row it is in, so I'll work out the holder from it. Starting at the clicked view, I climb through getParent() and stop at the first ancestor whose tag is a ViewUI. The row root carries the holder as its tag, probably set with setTag in getView, and that should be checked. Going up the parent chain works however deeply img_like or txt_like sit in the layout. If nothing in the chain has a ViewUI tag, I fall back to the viewUI field, so behaviour is no worse than today. The loop ends when getParent returns something that isn't a View, which covers the ViewParent root. In getView I'll inflate again whenever the convertView's tag isn't a ViewUI, instead of only when it is null. The field and its comment stay, with the comment corrected.

A test should render two rows through getView, click the like view of the first row, and check that only the first row's totals and icons change. A second test should pass in a convertView with an unrelated tag and check that a freshly inflated, bound row comes back.